The navigation helpers on the base activity go by many names. Call sites across screens use different ones for the same operations: starting an activity with the slide-in transition, starting one for a result, and finishing with the exit transition. BoardDetailActivity's calls, for example, do not match what the base activity now declares. This makes the code hard to read and easy to break. I want one consistent set of helper names used everywhere, with navigation behaving the same as before.

In BoardDetailActivity, each guard that checks AppUtils.hasAccountIds() and sends the user to LoginActivity calls startActivityTo. That covers the board item click, showBlockMenu, toggleFavorite, toggleLike and sendComment. The static starter that opens BoardDetailActivity with the board id and sort key extras calls startActivityForResultTo. Other screens use yet other names for the same helpers, such as startScreen, startIntent, launchActivity, launchActivityChecked, startActivityClass, closeScreen and finishWithCleanup. BaseActivity declares its own set again, including startActivityOfClass and startActivityForResultSafe. The cause is plain drift. I am settling on one vocabulary in BaseActivity: launchActivity(Activity, Intent), openActivity(Activity, Class), startForResult(Activity, Intent, int), closeActivity(), showToast and showToastMessage. Then every caller moves to those names. Keeping aliases for the old names would only keep the confusion going, so I won't add wrappers.

In this file, openActivity still builds an Intent for the class and applies the enter-right transition, so the login redirects behave as before. One thing to note: startForResult returns a boolean, false when the activity cannot be started. The board starter ignores that result, as it ignored the old call's result. Elsewhere, AppUtils also needs to use BoardDetailActivity.boardIdExtra, and PlayActivity's override becomes closeActivity and keeps its list cleanup before calling super. A compile of the whole project is the real check. A test should confirm that an unauthenticated like, favorite or comment still opens LoginActivity.